The view models hand their result LiveData out as raw NetLiveData. Every observer then has to cast the payload, and a wrong payload type only shows up at runtime. Each getter should declare the payload it actually delivers, so mismatches fail at compile time.

In BillDetailViewModel, getTotalBalanceLiveData, getMonthBalanceLiveData, getTimeDataLiveData and getAccountListLiveData all return a bare NetLiveData. The root of this is that NetLiveData<T> extends the raw MutableLiveData, so even a typed field loses its parameter once an observer sees it. I'm fixing that base first, so that NetLiveData<T> extends MutableLiveData<NetLiveData<T>>, which matches how results get posted, with the live data posting itself. After that, each getter can return its real type: TotalBalanceData for both balance getters, List<MonthDataList> for the time data, and IncomeInfo for the account list. MonthDataList is still an empty placeholder bean, since only the size of the list is read.

The same treatment applies to the other view models, such as SourceDetailViewModel, CheckVersionViewModel and LoodGoodViewModel (which uses Void). The backing fields probably need matching generic declarations, so I still need to check each one. Observers that cast or used raw types also need a look, because they may now produce compile errors or unchecked warnings. The compiler is the main check here. A small test could observe one getter and assert that the posted data has the declared type.